In the landscape chart screen, switching to the day, week or month chart runs the special-security check again each time to decide whether the adjustment switch text is visible. The activity has already worked this out when it set the graph up. The callback should reuse that setup decision so both places agree, and the callback class should no longer depend on the barcode helper for this.

Today the callback's cases 2, 3 and 4 each call DataMatrixWriter.isSpecialSecurity on graphView.securityInfo?.securityType before switching to graph 0, 1 or 2. LandscapeTechniqueActivity makes the same check when it sets up graphLayout and sets rightSwitchText visibility from it. The decision is therefore made in two places. The callback also reaches through graphView.securityInfo with a nullable type, so if that field is ever unset, the result may not match what setup decided. Keeping a flag on the view makes the activity the single source of truth, and it lets me drop the app.barcode import from the callback.

The view gets a public boolean hasPendingLoad that defaults to true, plus a setter setLoadOnceClick. The activity calls the setter with !specialSecurity right next to the existing visibility line. In each of the three cases, the callback shows rightSwitchText when the flag is true and hides it otherwise. The names are unclear for what they mean, so the field comment notes that the flag covers the adjustment switch and is false for an index. Any other place that builds this view probably needs the setter too, or it gets the default. A test should pin down that a special security keeps the text hidden after switching to graphs 0, 1 and 2, and that a normal one shows it.